The double-video controller is cluttered with more than a dozen empty SDK callback overrides: connect, online user, link close, mic, camera, chat mode, active state, P2P, text, file and buffer transfer, and filter data. It only needs to react to login and entering the room. This noise makes the class hard to read and ties it to event interfaces it does not use. The controller should handle just those two events, open the media after a successful room entry, and no longer react to the remote user entering the room. The surrounding SDK wiring should keep compiling and working.

Right now the controller implements a wide set of AnyChat event interfaces, so it has to carry an override for every callback. Almost all of them are empty. Only three do anything. OnAnyChatLoginMessage moves on to the room when dwErrorCode is 0. The enter-room handler calls enableMediaControl when dwErrorCode is 0. OnAnyChatUserAtRoomMessage calls enableMediaControl again when bEnter is true and dwUserId equals remoteUserId. The comment above the connect handler describes both triggers, room entry and the peer's arrival.

I want the class to keep only the login and enter-room handlers and drop every other override, including the user-at-room one. The comment should then name room entry as the only trigger. This cannot be done in this file alone. As long as the class declares the broader interfaces, the compiler requires all those methods. So the implements clause, or the event interface it relies on, has to shrink to the login and enter-room callbacks. Any code that registers this controller as a base event or state-change listener probably needs a look too. Keeping stub methods with a default base class is the other option. I prefer narrowing the contract, because the stubs are the clutter I'm trying to remove.

Edge case: with the user-at-room handler gone, the controller no longer calls enableMediaControl when a remote user joins after us. I need to check whether enableMediaControl alone still gets the remote stream open when remoteUserId is not yet in the room. If it does not, that work has to happen somewhere else rather than silently vanish. A test should pin down three things. A successful login leads to entering the room. A successful room entry calls enableMediaControl. A nonzero error code in either callback calls nothing.